The password reset screen lacks the keyboard handling that the account step-one screen already has. When the number-field message (100) fires on the reset screen, the phone field should take focus, the soft keyboard should close, and the scroll view should return to the top. This keeps the reset form tidy and visible after the keyboard is dismissed, the same as during account creation.

Today HideKeyboardHandler is bound to an account step-one fragment. On message 100 it focuses that fragment's phoneNumberField, hides the soft input through the InputMethodManager, and scrolls its scrollView to 0,0. ResetPasswordFragment has a phoneEditText, a scrollView and a static hostActivity that plays the same roles, but the handler has no way of driving them. I could write a second Handler class for the reset screen. Instead I'm adding a second constructor that takes a ResetPasswordFragment and a Looper. A separate final resetFragment field sits beside the existing fragment field, and whichever field does not apply is set to null. ShowErrorCodeRunnable is getting the same dual-receiver treatment with a resetReceiver field, so both classes will follow one pattern.

In handleMessage I check resetFragment first and send the message to a private handleResetMessage, then return, so the step-one branch runs as before. That method handles only what 100. It gets the InputMethodManager from ResetPasswordFragment.hostActivity, focuses phoneEditText, hides the keyboard using that field's window token, and scrolls to the top. Other message codes fall through and do nothing. The reset branch depends on hostActivity being set while the handler runs, so that probably needs a look wherever the fragment sets it. I'm adding a short class comment that describes both uses. A test should send message 100 to a handler built with a reset fragment and check that phoneEditText has focus and the scroll is at 0,0. It should also check that the step-one path behaves as it does now.